The red packet page dialog can run its close flow twice. If the user taps the receive button while the countdown is running, the timer can still finish during the close animation. It then fires the auto callback and starts a second close. Each dialog should close exactly once, by whichever path wins.

Right now the receive button's click listener calls closeDialog on the red packet layout, then fires clickEvent("receive"). The comment beside it says the close animation does not dismiss the dialog right away, so the dialog stays alive for a while. The CountDownTimer in the timer field keeps counting during that time. If it reaches onFinish, it calls callback.onAuto() and closeDialog(view) again. The same gap lets a second tap on the button start another close and log a second "receive" event.

My fix is one private flag on the dialog, checked and set at the start of both paths. The click path also cancels the timer. Cancelling alone would cover the usual race, but a tick might already be queued, and cancel does nothing about repeated taps. The flag covers both. A test should check that tapping receive and then running the timer to its end gives one "receive" event and no onAuto. It should also check that letting the timer finish first means a later tap does nothing.